The post list has three problems. First, the name line under each post shows the post's description instead of its title. Second, tapping download shows the "successfully downloaded" toast even when nothing was saved. It also crashes if the image has not finished loading into the row. Third, a post whose like flag comes back from the server as null crashes the list.

The list should show the title. Download should report success only when the image really lands in the gallery, and should say the image is unavailable otherwise. A missing like flag should be treated as not liked.

Right now the binding fills tvPostName from POST_DESCRIPTION, using the usual guard against null, empty or the text "null". The field name makes it clear that this is the wrong source: the row name should come from POST_TITLE. I keep the same three-way guard, and I keep the else branch that clears the view so recycled rows stay clean. Only the field changes.

The download handler shows pd, then starts a 2000 ms CountDownTimer. In onFinish it shows the success toast first, and only then casts holder.ivPost.getDrawable() to BitmapDrawable and calls MediaStore.Images.Media.insertImage. That order causes two faults. The toast is shown before anything is attempted, so it claims success even when insertImage returns null. And if Picasso has not set a bitmap yet, the drawable is a placeholder or null, so the cast throws a ClassCastException or the getBitmap call throws a NullPointerException. I'll check with instanceof BitmapDrawable first, which also handles a null drawable. If the check fails, I show a "not available" toast and return. If it passes, I show the success toast only when insertImage returns a non-null path. I considered capturing the bitmap at click time, but the existing comment says the drawable is read when the timer finishes, and the delay exists to give the load a moment. So I keep the read in onFinish and just guard it.

There is also a smaller hazard. pd is referenced from inside the timer callback. I can't tell from here whether it is a field that another click could reassign before the timer fires. Capturing it in a final local, shownPd, before show() means the same dialog instance gets dismissed. That is harmless either way, and it also satisfies anonymous-class capture if pd is a local. I also move the dismiss to the top of onFinish, so the dialog closes on every path, including the early return.

For IS_LIKE, the code calls equalsIgnoreCase on it directly, so a null value throws a NullPointerException. The server clearly sends nulls in other fields, so I treat null the same as "No", which shows ivLike and hides ivUnlike. Any other value still shows the unlike icon. I should probably check other spots in the adapter that read IS_LIKE, such as the like and unlike click handlers, to see whether they need the same care. That is outside this edit.

For tests, I'd bind a row with a title and a different description and assert that tvPostName shows the title. A row with a null title should show an empty name. For download, I'd trigger onFinish with no BitmapDrawable on ivPost and expect no crash and the unavailable toast. With a bitmap present and insertImage returning a path, I'd expect the success toast. If insertImage returns null, there should be no success toast. In every case the dialog should be dismissed. Finally, a null IS_LIKE should bind with the like icon visible and the unlike icon gone.